The breakdown overview tile no longer fits the shared helpers it uses. The conditional text transform now hands the value to its lambda as the receiver, and a currency amount's whole part is now a property rather than a function. The tile should build and behave exactly as before.

The tile builds its category label with a conditional transform. When the condition holds, spaces become line breaks. Otherwise the else branch returns the value unchanged by naming the lambda parameter `it`. Since the lambda now gets the value as its receiver, there is no `it` to return, so the unchanged value is `this`. The other call sites (ValueTextWatcher, FractionTextWatcher) are moving to the same receiver-style body. I'd rather follow that than keep a parameter-style overload just for this tile. The amount sizing calls `whole()`, but the amount type probably exposes `whole` as a property now, so I read it without parentheses.

Behaviour must not move. The size threshold stays strictly greater than 100: 19f above it, 22f otherwise. The replace branch is untouched. A test should pin both sides of the threshold: a whole part of exactly 100 stays at 22f, and 101 drops to 19f. It should also check that the category text comes back unchanged when the transform's condition is false.